AppReviewHelperImpl_Factory hands AppReviewHelperImpl a SessionStore, yet its provider field and parameter are named json, and the helper probably needs a JSON serializer rather than session state. The factory should supply a kotlinx.serialization Json instance so the injected type matches what the helper needs and the dependency graph can wire the helper correctly.

Right now the factory keeps a Provider<SessionStore> called jsonProvider. get() builds a fresh AppReviewHelperImpl on every call from jsonProvider.get(), and create and newInstance take SessionStore too. The names say json but the type is SessionStore. That mismatch probably comes from the helper's constructor expecting a Json, so the factory types are out of step with what the helper really depends on. The same mix-up shows up in other factories, such as FreddyDetectLangUseCase_Factory and the factory for GetAgentTicketListParamMapper, which are being moved to Json as well.

I'll replace the session.SessionStore import with kotlinx.serialization.json.Json. Then I'll change the field, the constructor, create and newInstance to use Json, and update the doc comment and the inline comment to match. I'll keep the jsonProvider name and the build-per-call behaviour. It's still worth checking that AppReviewHelperImpl's constructor takes a Json and that whatever binds this factory now supplies a Json provider. A test should check that get() passes the provided Json into the constructed helper and returns a new instance on each call.